In the mod and object inspector screens, the tab text area is positioned from the tab row instead of from the fixed header, so lines can sit in the wrong place, probably under the tabs. Every section of a long tab, such as a mod's Content, should be readable by paging.

Both ModInspectorScreen and ObjectInspectorScreen compute textTop as tabsTop + 38, and pageSize is then derived from the space between textTop and contentBottom(), at 13 pixels per line. Because textTop follows tabsTop, where the first text line lands and how many lines fit per page depend on wherever the tab row ends up. Probably tabsTop does not match the header layout, so the first lines can be drawn over the tab buttons. I will anchor textTop to the screen header instead, at top + 56 + 38, in both screens. The alternative is to adjust tabsTop, but that would move the tab buttons too. With this anchoring, pageSize probably shrinks, so the content that fits on one page changes.

That moves text across page boundaries, so the client screen test has to page. For a mod's Content tab, I click Content, then Next > three times, and join the frames. The test then checks that every section header appears somewhere in the joined text, from "Owned / indexed content" down to "Sample indexed objects". For an item's Relations tab, the "ADDS <- mod:alpha" line may now sit on the second page, so I check the first page and one Next > together.